In the R1010Bean reference-data query there are two filters: one for rows valid for all federal states (bland '00' or empty), and one for rows belonging to the current user's own Bundesland. When both are switched on, the query returns only rows that satisfy both at once. That set is almost always empty, and for a user without a land it is guaranteed empty. Users expect that enabling both shows the general rows together with their own state's rows. The combined result should be the union of the two selections.

Right now each flag adds its own restriction straight onto the Criteria. Hibernate joins separate criteria.add calls with AND. With bland00 set, the query requires bland like '00' or bland null. With blandUser set, it requires bland like the user's land, or, if the user has no land, bland not '00' and not null. When both are set, the filter is the conjunction of the two. The comment above the blandUser block even admits that this yields an empty result for a user without a land. That is the bug. Each flag is meant to widen the selection, not narrow it.

My fix is to collect both conditions in one Restrictions.disjunction() and add it to the criteria only when at least one flag is true. The guard matters: an empty disjunction would probably render as a false or degenerate clause rather than no restriction, so with neither flag set the query must stay unfiltered by bland, as it is today. With only one flag set, the disjunction holds a single condition and behaves as before. I considered nesting Restrictions.or calls directly, but that gets awkward because either side may be absent. The disjunction handles one or two members cleanly. The comment about AND has to be rewritten to describe OR.

The existing like-pattern behaviour with the user's land, where '%' or '_' would widen the match, stays as it is and is out of scope. Tests should pin down four cases. Both flags with a user land returns the '00', null and own-land rows. Both flags without a land returns all rows, since the two conditions together cover every bland value. Each flag alone behaves as today. Neither flag applies no bland filter.